The chat sending tests are brittle and out of step with the other chat tests. They wait for messages by scanning every visible text on screen, fetch the send button by id with a bare lookup in each test, and open a message's action menu by clicking a raw text view inside the list. The camera attachment test also writes the fake photo through the content resolver instead of into the file the app later reads. I want these tests to follow the shared chat-test conventions and to put the camera photo where the app expects it.

Today this send test class does several things its own way. `openGeneral` and the shared-image test wait on `visibleTexts(chat).contains(FIRST)`, which matches any text anywhere on the screen, not specifically a message in the list. Every send calls `chat.findViewById(R.id.chatButtonSend).performClick()` directly. The reply test opens the message menu with `textView(chat.findViewById(R.id.chat_rv_messages), FIRST).performClick()`, which assumes a plain click on the inner text view is what raises the menu. The camera test takes the `EXTRA_OUTPUT` URI from the capture intent and writes a JPEG with `getContentResolver().openOutputStream(output)`.

The message-actions tests have the same patterns, including a private `tapText` helper that is the same raw text-view click. Rather than fixing each class separately, I'm moving these interactions into the shared base: `shows(chat, text)` to ask whether a message with that text is on screen, `openMenu(chat, text)` to raise the action dialog for a message, and `screen(chat)` to get the chat's typed view binding so the send button is `screen(chat).chatButtonSend`. If the way the menu opens or how rows are detected changes later, only one place has to follow. I'm keeping `visibleTexts` where the test really means the whole screen. The reply test checks that the quote bar shows "Ольга Смирнова: " plus the original text, and that bar is not a message row, so `shows` would be the wrong check. Likewise `sendAndWait` still looks up `attachment_layout` by id. That view isn't part of this cleanup.

The camera change is the one that matters for correctness. The output URI is probably a FileProvider content URI, and writing through the resolver under Robolectric may not reach the real file behind it. The app then reads a file that the test never filled. The app itself points the camera at a file in its external files directory under `Environment.DIRECTORY_PICTURES`. So the test should write a `FileOutputStream` to `new File(chat.getExternalFilesDir(DIRECTORY_PICTURES), output.getLastPathSegment())`, which is the file the app will read. I could instead register a shadow content provider or teach the resolver about that URI, but that tests Robolectric plumbing, not the app. Writing the file directly is closer to what a real camera app does. Before relying on it I still have to check the provider's paths configuration: the last path segment has to be exactly the file name, and the file has to sit directly under the Pictures directory, not in a subfolder.

There are a few edge cases. `getExternalFilesDir` can return null if external storage isn't available, so the test depends on Robolectric providing it. The bitmap is written and the stream closed before `receiveResult`, which stays in that order so the app never sees a half-written file. If the app ever changes its file naming or directory, this test will break loudly instead of passing silently, and that's acceptable.

Other things have to change alongside this. The base class gains the helpers, `ChatMessageActionsTest` drops `tapText` and uses the same calls, and `File` and `FileOutputStream` need to be imported here if they aren't already, along with `Environment`. Every remaining `chatButtonSend` lookup in this class should go through `screen(chat)` so the file is consistent.

The tests should still show the same behaviour. Sent text appears as a row and clears the input. Empty text shows the `chat_void_message` snackbar while the server keeps 3 messages. A blocked user gets the blocked dialog. A reply is stored with `ReplyMessageID` "1". The camera photo arrives as an attachment and the send reaches the expected message count.